The gjtools library offers the same GPS-to-map coordinate conversion under several names and packages: GpsConverter in convert, CoordTransform and LatLonConverter in coordinate, and a copy in coord. Screens import different ones, so it is unclear which is authoritative, and fixes may reach only some of them. Every screen, including this map detail screen, should use one conversion type.

This map detail activity centres the camera in two places. The first is when a location fix arrives, with the longitude and latitude rounded to 8 decimals through StringUtils2.format. The second is in a later handler that runs after a check that may return early. Both build a GpsConverter with longitude first and then pass getLatitude() and getLongitude() into LatLng, which takes latitude first. Sibling screens do the same job with coordinate.CoordTransform or coordinate.LatLonConverter, and CoordinateConverter already returns coord.CoordTransform from serverToMap. The converters can drift apart, and that is the reason to standardise.

I am settling on tools.guojiao.com.gjtools.coord.CoordTransform. CoordinateConverter already depends on it, so it is the natural type to keep. Wrapping the calls in CoordinateConverter.convert is an alternative, but a direct type swap keeps this screen's edit small. The constructor order (longitude, latitude) carries over, and getLatitude and getLongitude are used as before, but I need to check that coord.CoordTransform actually has those accessors. ActivityEditFindData uses getLat and getLng instead. The comment about argument order must name the new type. A test should confirm that a known WGS-84 point comes out of the new type with the same GCJ-02 coordinates as GpsConverter gave, and that latitude and longitude are not swapped. Other files still importing the old packages need the same switch.